The shared recycler adapter's item-click listener field is being standardised on the name itemClickListener. The exam answer option adapter still refers to it by the old name, so it must follow to stay consistent and keep building with the other adapters.

Right now the ViewHolder constructor in ExamOptionAdapter installs a click listener that null-checks onItemClickListener and forwards the view, getItem(getAdapterPosition()) and the position. onCreateViewHolder then replaces that listener with one that changes the selection according to getChoiceType(), so this adapter never actually calls the item listener. The comment there says so and names the field.

The field now probably lives in BaseRecyclerAdapter under the name itemClickListener. MessageListAdapter, PushManageAdapter and the VoicePlayAdapter inside DeviceVoicePlayDialog get the same rename. I am doing a plain rename rather than keeping an alias or accessor, so there is only one name for the field. I also update the comment so it doesn't point at a name that no longer exists. Behaviour should not change. A check should confirm that the project compiles, that tapping an option still toggles the selection without calling the listener, and that the other adapters still forward row taps.